The confirmation popups in the profile screen wire their cancel handler through a binding field called `titleView`, though that view is actually the popup's cancel button. The misleading name invites mistakes. The cancel action should be reached under a name that says what it is, with unchanged behavior.

In the profile click listener, two popups are built from the shared action binding. One uses `DialogDismissListener` action 3, the other, the logout popup, uses action 4. Both set `actionButton` to a `ProfileDialogClickListener` and hand the dismiss listener to `binding.titleView`. Both dialogs are non-cancelable, so Back and outside taps do nothing, and that view is one of only two ways to close them. Calling it a title hides its role. The shared `ActionBaseBinding` field and its constructor parameter are becoming `cancelButton`, and the concrete confirm-dialog binding's parameters are getting matching names. So every caller has to switch to the new field name. Otherwise it will not compile.

This is purely a rename. The views, listener action codes, and the order in which the constructor takes arguments all stay the same. The other popup users, like the popup menu listener, need the same update, and probably so do any comments that mention `titleView`. A test should check that tapping the cancel view still dismisses each popup, and that the confirm button still runs its action.